The slider knob code in the options screen is harder to read than it needs to be. The lift-finger check compares the touch action against a bare number, and the knob position math is cluttered with casts. It should read clearly and behave exactly as it does now.

The knob's starting x is sliderbar.getX() plus MenuItemValue[i] times the bar width, divided by MenuValue[i]. Every operand of the product and the division is cast to float. The bar width is probably already a float, so the product is float and the division stays floating point. That makes the casts noise, and the comment's example of 50 of 100 on a 160 bar giving 80 still holds without them. Before I drop the casts I still need to confirm that getWidth() returns a float. If it returns an int, the division would truncate and the knob could land off by a fraction. MenuValue[i] must stay nonzero either way.

In onAreaTouched, the block that resets hudtxt when the user lifts a finger tests getAction() == 1. That literal hides its intent, so I'll compare against TouchEvent.ACTION_UP instead. I need to check that this constant equals 1, so the reset keeps firing on lift.

A quick check should confirm two things: the knob still starts at 80 in the 50/100/160 case, and the text still resets when the finger is lifted.